The channel data manager has misleading accessor names. `getSelectedChannel()` actually returns the selected channel type (category), and `getChannelTypes()` returns only the first type. Callers read as if they use a channel or a full list. The accessors should be renamed to say what they return, and all callers updated.

In ChannelDataManager, `getSelectedChannel()` returns `selectedType`, which is a ChannelTypeModel. So the id that LiveVideoPlayPresenter writes into `channelModel.setItemId(...)` is a type id, not a channel id. In two places the presenter maps an itemId result and, when it is greater than 0, assigns that selected type's id. The name makes this look like a bug where none exists. Likewise, `getChannelTypes()` maps the type list to `types.get(0)` and returns a single ChannelTypeModel, yet its name suggests a collection. ChannelHorizontalListPresenter's `typeSource` calls it when type is -1.

I'm renaming the methods to `getSelectedType()` and `getFirstChannelType()` rather than changing their behaviour. The behaviour is what callers expect; only the names mislead. Both presenters need their call sites updated. I'll search the project for any other callers, since any I miss will fail to compile. No runtime behaviour changes. A test only needs to confirm that `getSelectedType()` returns the selected type and that `getFirstChannelType()` yields element 0.